Two QBE filters misbehave. A "<=" bound on a date-time that includes a time of day gets pushed forward a whole day, so rows later that same day or the next day wrongly match. A search term that is a single apostrophe gets mangled instead of being searched as literal text. Both should filter the way the user typed them.

In MboQbe, the "<=" date branch always adds one day to the parsed value. The existing comment says this is there so that a row stamped exactly at that midnight also matches. That makes sense for a date-only bound. For "<= 2031-03-04 10:00:00" it turns the bound into the next day at 10:00, so rows at 11:00 match. Rather than track whether the user typed a time, I'll roll forward only when the calendar value sits exactly at midnight: hour, minute, second and millisecond all zero. The catch is that a bound typed explicitly as 00:00:00 still rolls forward, which I accept. Separately, the tokenizer strips surrounding quotes whenever a token starts and ends with "'". A lone "'" meets both tests, and substring(1, 0) throws. Requiring sLen >= 2 keeps it as text.

The test in GenericRecordTest should cover both fixes at once. I'll add work orders at 08, 09 and 11 o'clock on the same day, with only the 09 and 11 rows having descriptions that contain O'Neil. Filtering on description "'" and faildate "<= ...10:00:00" should then return exactly one row.